The goods list screen in the store management area no longer fits the reworked goods view model it depends on. The names it uses for the error feed, the load call and the shared goods count no longer exist. The view model's messages can now be null, and the drag listener contract has changed, so the screen fails to build. I want the goods list to work as before. Errors should show as a toast, sync prompts should open the confirm dialog, the total should be kept up to date, and filter, search and sync events should still trigger reloads. Drag-to-reorder should also keep working.

Right now the fragment observes `toastMessage` and passes each value to a `showToast(message: String)`. It calls `viewModel?.fetchGoods(...)` to load, with 2 for the common list and 1 otherwise. After a list update it records the count through `GoodsViewModel.state.setGoodsTotal(...)`. The rewritten `GoodsViewModel` exposes none of these. It has `errorMessage` as a `MutableLiveData<String?>`, and its shared cursor, filters and `goodsTotal` live in a `companion object GoodsState` as plain vars. So the fragment has to follow the new names, and it has to cope with nullable message types.

My first option is to put compatibility aliases back into the view model: a `toastMessage` getter, a `fetchGoods` wrapper and a `state` object. I'd rather not. `StoreManageFragment` already talks to `GoodsViewModel.GoodsState` and `goodsStyleFilter` directly, so aliases would leave two ways to reach the same shared state. Renaming the call sites is cleaner. That means observing `errorMessage`, calling `loadGoods` with the same 2/1 argument, and assigning `GoodsViewModel.goodsTotal = adapter?.itemCount ?: 0`. The companion members are reachable through the class name, so that last assignment needs no qualifier.

The nullable messages need care at two points. `showToast` should take `String?` and pass it to `ToastUtil.showToast`. I still need to confirm that `ToastUtil` accepts null, or ignores it, rather than showing an empty toast. `showMessageDialog` also takes `String?`, probably because it observes `syncMessage`, which is now nullable too. `ConfirmDialog` most likely wants a non-null body, so I pass `message.orEmpty()`. A null value then yields an empty body instead of a crash. Whether a null value should open the dialog at all is something I'll check in the observer that calls it.

The `LiveEventBus.get("...")` calls for sync, filter refresh and search filter lose their inferred type once nothing pins it down. I give them an explicit `<Any>`, matching what `StoreManageFragment` now does for its bus keys. The handlers already take the event value untyped, so their behaviour should not change. `GoodsItemDragCallback` has to match a `DragStartListener.onStartDrag` that now takes a non-null `RecyclerView.ViewHolder`. That removes the null guard, and the KDoc line about ignoring a null holder should go with it. I'll look at the adapter's callers to confirm none of them can still pass null.

For tests, I want to pin down four things. An `errorMessage` value should reach the toast, and a null value should not throw. After a list update, `GoodsViewModel.goodsTotal` should equal the adapter's item count. `loadGoods` should receive 2 for the common list and 1 for the normal one. Each of the three bus keys should still reach its handler. A drag start should reach `ItemTouchHelper.startDrag` with the holder passed in.